The token-extraction helpers miscount when text starts with whitespace. "\nDry it. Then" asked for two tokens from the start does not give "Dry it.". These helpers must count tokens the same way countTokens does, or the chunker's overlap and size limits come out wrong.

Both getTokenSubstring and the last-tokens method split the raw text on "\\s+". In Java a leading whitespace run makes the first array element an empty string, while trailing empties are dropped. So with text like "\nDry it. Then", index 0 is "" and every index shifts by one. Asking for tokens 0 and 1 yields the empty token plus "Dry". In the last-tokens method, tokens.length is one too big, so asking for exactly the real token count misses the "return unchanged" path. countTokens already trims before splitting, and ParagraphChunker now mixes the two, for example by cutting previousOverlap to maxTokens - accumulatedTokens, so the counts must agree.

The simplest fix is to trim before splitting in both places, as countTokens does. I won't write a custom tokenizer. The getTokenSubstring comment should say it trims. Whitespace-only input still needs a look: trimming leaves [""], which has length 1. A test should pin getTokenSubstring("\nDry it. Then", 0, 2) to "Dry it.".